Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never shut down. Opening a topic or the grade choice screen again and again keeps adding threads for as long as the process runs. Repeating the same screens should not grow the number of running request threads. All calls should share one queue.

Right now the model classes (User, CourseTopic, Country, CCOApiConnector) each call Volley.newRequestQueue(context) inside every request method and then add one StringRequest. Every queue starts its own cache and network dispatcher threads, and nothing stops them, so threads pile up. Two comments in Country and CourseTopic already note the problem. I'll add one lazily created queue held in a static field on User, behind a synchronized getRequestQueue(Context), and have every call site use it. I'm not creating the queue per screen and stopping it on destroy, because requests started from one screen can outlive it, and the call sites are spread across plain model classes with no lifecycle of their own. The shared queue must be built from getApplicationContext(). Otherwise the first Activity that uses it would be kept alive for the whole process. Every remaining Volley.newRequestQueue call still needs a look so that none is missed.

In this test class, the check opens a topic list, counts live threads that are NetworkDispatcher or CacheDispatcher instances, and taps the first topic three times. It then asserts that the count has not changed. I'll keep volleyThreads() static so the onboarding test can reuse it to check that reopening ChangeGrade starts no new dispatcher threads either.